The row holders for the seize recycler view extend a base class called `c_2`, which says nothing about what it is. Anyone reading or adding a holder has to guess that it is the view-holder base. Give that base type a descriptive name and update every holder that uses it.

Every holder here, including VipOrderDetailViewHolder, extends `c_2` from the seizerecyclerview package. Each one overrides `a(c_2 holder, SeizePosition seizePosition)` to bind a row. The name is unclear, but the callers treat it as the view-holder base. Two of them call `getAdapterPosition()` on it and hand it to the bind method. I want it called `SeizeViewHolder`, which fits next to `SeizePosition` and matches the parameter name some holders already use, `seizeViewHolder`. I am only renaming the type, not restructuring it. I leave the one-letter method names `a`, `e()`, `c()` and the rest alone so this stays a pure rename and binding behaviour cannot change.

In this file that means the import, the `extends` clause and the parameter type of the `a` override. The class itself has to be renamed in the library, and every other subclass and reference across the project has to move with it. A leftover `c_2` anywhere would break the build, or leave an override that no longer overrides. The build is the main check. I will also do a quick run of a focused list, such as the order rows, to confirm focus scaling and binding still happen.